The fitness level question screen is out of step with the onboarding base fragment and the option-group API after a wider rename. Its insets override, its way of selecting a stored answer, and the answer row title lookup need to match, so the screen builds again and is robust when a row lacks its title.

Right now FitnessLevelQuestionFragment overrides applyInsets. When answer rows are built, it calls findViewById for txt_answer_title and uses the result without a null check. When the stored answer arrives, it calls _binding?.groupOptions?.setSelectedId. I need to rename the override to applyWindowInsets, which probably matches the base class, though the parent class still needs a look. I'll call setText on the row title null-safely, so a row layout without that view is left untitled instead of crashing. This follows the same approach RepaintUtils.repaintText now takes with nullable text views.

For the stored answer, I'll check that the fragment's view exists and then call select on binding.groupOptions. This replaces going through _binding. It keeps the guard against a late emission after the view is gone, and the updated comment says the view is checked first. A test should check that a saved answer under question.serverId selects the matching option id, that an answer saved under another serverId is ignored, and that an emission after the view is destroyed does not crash.